With a 0% expected return, the yearly SIP calculator reports a total value of 0 instead of the amount invested. A zero rate should give back exactly what was paid in, so that the result makes sense and stays consistent with the other frequency calculators.

Today getTotalValue in the yearly model computes the future value of an annuity due: the principal times ((1+i)^n − 1)/i times (1+i), with i taken from expectedReturnRateInt divided by 100. When the rate is zero, the numerator and i are both zero. The division gives NaN, and toLong() turns that into 0. The existing comment even admits this. So a user who enters 0% sees a total of zero, and any returns figure built from it probably goes negative. The honest answer is the sum of the installments, which getTotalInvestedAmount already gives.

I'll return early with getTotalInvestedAmount when i equals 0f. I could try to catch NaN after the fact or rewrite the formula as a series, but the early return is clearer and matches the other three frequency models. The details activity gets the same zero-rate treatment, plus guards for a zero time period and a zero maturity in the chart split. A test should pin that 0% gives exactly the invested total, and that 12% over 10 years on 1000 still gives about 19654.